In the SDK payment path, the override that hands a charge to btpay is hard to read. Its payment parameter is named exactly like its type, SDKPaymentInfo, so calls such as SDKPaymentInfo.getRoleId() look like static calls on the class. The local charge object carries an unclear legacy name that says nothing about what it holds. Please give both of them clear, conventional names. Behaviour must stay exactly the same: the extData null check, the fields filled in, the yuan-to-fen money conversion and the btpay call. This is part of a naming cleanup across the payment code.

Today targetSDkPay takes a parameter literally named SDKPaymentInfo, the same as its type. Every read of role id, money, product name and callback string looks like a static call on the class, which misleads anyone scanning the method. The GameChargeData local has an opaque name. The logic itself is simple. If chargeResult.extData is null, it reports onPayFail with -34. Otherwise it fills a GameChargeData and passes it to BtsdkManager.getInstance(mCtx).btpay with extData and a result listener. The role id comes from the payment info. Role name, server id and server name come from getRoleInfo(). Money is getMoney() * 100 turned into a string. notify_url and partnerOrderId come from chargeResult.

I'll rename the parameter to paymentInfo and the local to gameChargeData. I'm doing a pure rename rather than also tidying the logic, such as the odd closing brace after the btpay call or the string building for money. This is a naming sweep, and mixing in behavioural edits would make it harder to trust. The new local name matches the field name PayActivity already uses for its GameChargeData, so the two read consistently. Renaming a parameter in an @Override doesn't affect the signature, so the BtSdkBusiness contract and any callers are untouched. Both names are local to this method, so nothing outside it needs updating here.

The only risk is missing an occurrence, and that would fail to compile rather than misbehave. The compiler will catch any leftover use of the old local. For the parameter, though, a missed SDKPaymentInfo.getX() would no longer point at the parameter. It would be read as a static call on the class and fail to resolve rather than fall through silently. A test can pin behaviour. With null extData, onPayFail must get -34 and btpay must not be called. With extData set, the GameChargeData passed to btpay must hold the payment info's role id, product name and callback string, money multiplied by 100, and notifyUrl and orderId from chargeResult.